The live show reward sheet test waits for the balance view to be visible, but visibility does not prove the bound phone's balance has loaded. The test should wait until the balance text is actually filled in before sending a gift, so it checks the balance is fetched first and shown.

In the reward sheet test, the wait condition today requires gifts in the RecyclerView and then either an empty reward token from the router or tv_balance reporting isShown(). If the view is laid out as visible before the balance request returns, the test moves on and clicks the first gift while the balance is still blank. So the test does not really assert that a bound phone's balance is requested before sending. It can also be racy depending on when the view becomes visible.

I want to wait on the content instead. I'll look up tv_balance once as a TextView and wait until its getText() has nonzero length. The empty-token case still short-circuits, because with no bound phone there is no balance to fetch. TextView probably needs an import if the file lacks one. Nothing else in the test changes: the gift click, the send click and the looper idle stay as they are.